The tab host activity for matches, PartidosTabBar_TB, uses local names that do not fit what they hold. The tab specs and intents for the "Por jugar" and "Jugados" tabs are called photospec, photosIntent, songspec and songsIntent, as if they came from some photo or music sample. The Boolean that says whether the device is a tablet is called dispositivo, which is the same as the Menu_AC field it is derived from. These names mislead anyone reading or changing the tabs. I want names that say what each variable holds, in line with the naming being adopted across the app's other activities. Behaviour must stay exactly the same.

Right now onCreate in PartidosTabBar_TB computes a Boolean called dispositivo from Menu_AC.dispositivo.equals("tableta"). It requests SENSOR_PORTRAIT orientation when the SDK is at least GINGERBREAD and that flag is true. It then builds two tabs. One has the tag "Servicios", the label "Por jugar" and launches PorJugar_AC. The other has the tag "Historial", the label "Jugados" and launches Jugados_AC. The variables holding these are named photospec/photosIntent and songspec/songsIntent. Those names carry no meaning here. The local dispositivo reuses the name of the static string it is derived from, so it reads like the device string rather than a yes/no answer.

I'm renaming the flag to esTablet, which says it is the answer to "is this a tablet?". That matches what I'm doing in PorJugar_AC, CalificaJugador_AC, Jugados_AC and SubCategorias_AC, so the orientation guard reads the same everywhere. The tab variables become porJugarSpec/porJugarIntent and jugadosSpec/jugadosIntent, named after the tab labels. I'm using the labels rather than the tags "Servicios" and "Historial" because the labels are what the user sees and they match the target activities. EquipoTabBar_TB gets the same treatment with plantillaSpec and alineacionSpec.

This is a pure rename. I'm not touching the tab tags, labels, drawables, target classes or the order of addTab. The non-short-circuit & in the orientation check stays as it is, and so does the boxed Boolean. Changing either would widen the scope past naming, and neither changes what the check does. The comments stay. The one about unique tags still applies, because the tags don't change.

Checks: the class has to compile with no leftover reference to the old names. Launching the activity must still show "Por jugar" first and "Jugados" second. On a device where Menu_AC.dispositivo is "tableta" running API 9 or higher, it must still lock to sensor portrait. Elsewhere it must not. A quick smoke test on one phone and one tablet profile covers that.